The mock exam screen keeps its question list, the per-question answer map, its list adapter and the submit action private, so grading code, the list adapter and tests cannot reach them. The question list screen has the same problem. I want the mock exam's questions, recorded answers, adapter and submission reachable from outside the activity, so answers can be checked and a paper can be submitted and its score saved without going through the UI.

Right now MockActivity holds `questions`, `answerMap` and `adapter` as private vars, and `submitAnswers` is private. It walks the questions to compute a score, and `saveExamResult` stores that score with a day-precision date and the exam type in the exams table. Nothing outside the activity can fill `answerMap` or trigger submission, so code that grades choices from a position-keyed map of selected letters can't work against this screen. I'll drop `private` on those three fields and on `submitAnswers`. `questionIndex` stays private because nothing outside needs it. The other option is a separate accessor layer, but plain visibility matches what I'm doing in QuestionListActivity, where the fields also become public.

While I'm in `saveExamResult`, I'll switch the `ExamResultBean` calls from `setScore`/`getDate` style to property access. Kotlin maps these onto the bean's getters and setters, so behaviour stays the same: the same three values go, in the same order, into the `replace into exams` bind args. A test should fill `answerMap` for a known question list, call `submitAnswers`, and check the stored score. It should also cover the guard where `questions` is null or empty, and check that the saved row's type equals `AppConfig.getExamType()`.